When a request to the coach, student or session endpoints fails and the reply body is not the usual JSON error shape, the app cannot build its failure result. This happens with an empty body or an HTML error page from a gateway. Gson returns null or throws, and reading the code or message from that result then fails. The caller never gets a clean failure. Every failed reply, whatever its body, should come back as an error model marked unsuccessful, so screens can show their "request failed" message instead of crashing or hanging.

In CoachApiImpl, every non-2xx branch turns the body into a BaseModel and copies its code and message onto a fresh result: StudentList, Coach, ScheduleEvent, ScheduleEventList or Student. Some branches do this with JsonUtils.deserialize(body, errorType) and a cast. Others pass BaseModel.class directly. Both go straight to Gson. An empty body probably makes Gson return null, so the next getCode() throws a NullPointerException. A non-JSON body such as an HTML page makes Gson throw a JsonParseException, and that is not the IOException the surrounding catch handles. StudentApiImpl and SessionApiImpl use the same pattern. SessionApiImpl even has a comment admitting that a body parsing to null makes the setIsSuccess call throw.

I don't want to add a null check and a try/catch at each of these call sites across three classes. That would copy the same fallback a dozen times and let the copies drift apart. One helper in JsonUtils, deserializeError(String), keeps the rule in one place. It parses the body as BaseModel, returns that model if it is non-null, and returns a new empty BaseModel if Gson returns null or throws JsonParseException. It returns BaseModel on purpose, so the casts and the scattered errorType and typeBase arguments are no longer needed on the error path. Those Type variables may still be declared in each method. I still need to check whether any of them are now unused, and drop them if so.

The helper should catch only JsonParseException. Gson's syntax and malformed-JSON errors probably extend it. Catching it also hides a body that is valid JSON but the wrong shape, since Gson reports that as a JsonSyntaxException, which extends it. An empty BaseModel has a null message and probably a default code. Each failure branch then sets isSuccess to false on the result, so callers still see a failure even with no server text. The success branches still use the plain deserialize, since this change is only about error bodies.

The same swap goes into StudentApiImpl and SessionApiImpl. In SessionApiImpl, the methods that return the parsed BaseModel directly call setIsSuccess(false) on it, so they depend most on getting a non-null model back. Its comment should now say that an empty or non-JSON body gives an empty model. Any other *ApiImpl classes with the same branch probably need the same edit, and I should search for the old pattern.

For tests, a unit test on deserializeError should cover an empty string, an HTML body and a normal error JSON. The first two should give a non-null BaseModel, and the third should keep its code and message. At the UI level, MyPageTest can check that a logout the server refuses shows the "请求失败" toast and keeps the stored user's access token. A user without a coach should still get the page with its "退出登录" button.